The settings test that covers the white/black list does two unrelated jobs in one method. It checks that launcher apps are listed and that their whitelist rule can be toggled, and it also checks that an app's escape flags are stored and applied to its pastes. When the escape-flag part fails, the test name points at whitelist toggling, which is misleading. The two behaviours should be split into separate tests, each named for what it verifies. The escape-flag test should also confirm that the flags dialog actually closes after its close button is pressed.

At present `whiteListListsLauncherAppsAndTogglesTheirRule` does everything in one method. It registers the "Notes" launcher app and starts on the settings screen. It opens the white/black list, switches to whitelist mode and finds the "Notes" row in the recycler view by scanning for it, holding the match in a nullable local. It toggles the row and asserts the rule. Then, after a comment, it opens the row's settings, ticks the asterisk and underscore escape flags, closes the dialog, and asserts storage and application. Because the flag checks come second, a failure there is reported under a name about whitelisting, and a whitelist failure hides whether the flags work.

I want two tests that both need the same setup. Copying the navigation would duplicate about a dozen lines, so I'm pulling it into a private helper that takes the started activity and returns the Notes row. Taking the activity as a parameter keeps `startOn(R.id.nav_settings)` visible in each test. Returning directly from the loop removes the nullable local. If no row matches, the helper throws an `AssertionError` so the test fails with a clear message instead of a later NullPointerException.

The escape-flag test still clicks the row first to check the app into the whitelist before opening its settings. That matches the order in the current method, and the flags probably depend on the app being whitelisted. Whether applying the flags strictly needs it is something I'd still check.

I'm also asserting `assertFalse(flags.isShowing())` after pressing close. Today nothing verifies that the close button dismisses the dialog, and the later `reopen(OTHER_APP)` is only meaningful if the first dialog is really gone. The existing assertions stay as they are: `isEscapeNeeded` is true, "*_^" becomes "\*\_^" with the caret left alone, and the reopened dialog shows the asterisk checked. No production code changes.